Firmware updates that take their image from a content Uri can silently send a truncated image. The upgrader sizes its buffer from the stream's available() count and does a single read. A provider's stream can report only part of its content that way. When that happens, the checksum, block count and transferred data cover only the first part, and the update runs on with the wrong length. The full image should always be read, whatever the stream reports up front. The stream should also be closed once the upgrader is done with it, including when the upgrader bails out early.

In the upgrade entry points that take an InputStream, the code allocates a byte array of iStream.available() bytes and calls read once. In the third path it also stores available() as the count that drives the later blocks. available() is only an estimate of what can be read without blocking. A single read() can return fewer bytes than requested, so the buffer may be short or partly zero. For a content Uri, a stream that arrives in pieces (such as a SequenceInputStream) reports just the first piece. The byte sum sent with the begin command and the number of block writes then describe a truncated image. None of these paths closes the stream either, including the early return when checkInterface() fails.

My fix reads each stream to its end into a ByteArrayOutputStream, looping on read(chunk) until it returns -1. The length of the result becomes fileSize, or available in the third path, so the block count follows the real data. I could instead loop until available() reaches zero, but zero doesn't mean end of stream, so that has the same flaw. Every caller needs the whole image in memory anyway for the checksum and padding, so reading it all up front adds only the ByteArrayOutputStream's growing buffer and final copy to memory use. I close the stream in a finally after reading and also on the checkInterface() failure return. Closing uses a helper that swallows exceptions, because a failed close shouldn't turn a good read into a failed upgrade. A null stream still skips the read, so fileSize stays non-positive and the existing size check handles it.

The test should register a content Uri whose stream is a SequenceInputStream of two 300-byte halves of the firmware file, then call RF_UpdateRFIDFirmware with that Uri. It should pin down that the call returns 0, that the begin command (0x20) carries the byte sum of the whole file, and that the block command (0x21) is sent 14 times.